The road form has several small faults that make saved data wrong or crash the form. Red-line widths with decimals, or with one side left blank, are wiped to "," when a record is loaded. Deleted-photo ids are not all cleared from the pending list, and the joined id string can drop ids or end with a stray comma. The bhfzdlbs field is shown for every grade except 快速路, which is the wrong way round. Submitting without a check status, or with no end address, can crash. One road-width tip points at the lane-count field. All of these should behave correctly.

When setData2 loads minHxkd_unmainroad, it splits the String on commas and runs each part through Integer.parseInt. That only accepts whole numbers with both parts present, so "12.5,30" falls into the catch and becomes ",". The same happens to ",40", and to "20,", because a plain split drops trailing empty strings and leaves a single element. I want each part written back without leading zeros but with its decimals kept, and an empty part kept empty. A small static helper built on BigDecimal.toPlainString does this. Splitting with a limit of -1 keeps the trailing empty part. A non-String value, a single part or non-numeric text still throws, and the existing catch still turns that into ",".

The two photo-removal paths remove entries from deletePhotoIds by index inside a forward loop without stepping the index back. When two matching ids sit next to each other, the second one is skipped and stays in the list. Decrementing the index after each removal fixes all four loops. The join that follows removes duplicates by checking whether the id already appears in the builder's text. That wrongly skips "12" once "123" is in the string. It also places the comma based on the list position, so a skipped last element leaves a trailing comma. I want to keep an id only when indexOf returns its own position, and add the comma before every id except the first. Both save paths need the same change.

The bhfzdlbs field is handled inconsistently. The grade handler sets the value to "1" only for 快速路, but applySectionFieldVisibility shows the widget for every non-empty grade except 快速路. So the field is hidden in the one case where it is set, and shown in all the others. Turning the visibility condition around to equal 快速路 makes the two places agree. The comments in both places need to be updated to match.

There are two crash paths. First, coor is built from endAddress.getAgFindResult() with no null check on endAddress. A null end address should simply mean no geometry, and the existing null check on geometry already skips the line-string block in that case. Second, in the check-status validation, the null test only happens inside the isQC branch. For a non-QC user with a null status, the else-if calls toString on null. Adding a null guard before comparing with "4" keeps the intended message for status 4 and avoids the crash.

In the side-road validation, the tip "路面宽度…<机动车道数*最窄机动车道宽度" is attached to jdcdsWidget_link in both branches. The message is about road-surface width, so tapping it should lead to the width field the user actually needs to fix. For two-way and four-way layouts (两幅路/四幅路) I want it attached to esflzcWidget_link, and otherwise to ysfllmkdWidget_link. Those names are unclear, so I still need to check that they are the left/right and single road-width widgets.

A test should check the following. Width strings like "020,40", "12.50,3", ",40", "20," and "abc,1" should come back as "20,40", "12.50,3", ",40", "20," and ",". A deletePhotoIds list like ["12","123","12"] should join to "12,123". A list with two adjacent matching ids should lose both. bhfzdlbs should be visible only for 快速路. Saving with a null endAddress should not crash, and neither should submitting as a non-QC user with an empty check status.